Model types are identified throughout the device screen, power handling, network utilities, import and export code by bare integers: 7 for the LCD video wall S-Box and 1 for signage. Readers have to guess what each number means, comments keep repeating "model type 7", and a mistyped number would compile without complaint. I want every model-type check in these places to use a clearly named value that says which kind of device is meant. Behaviour must stay exactly the same: the same devices take the same connect, ping, wake-on-LAN, backlight and command-routing paths as today.

Today `onPowerEventCoroutine` compares `MdcDataStore.selectedSbox.modelType` against the literal 7 in four places. It uses this to decide whether to disconnect the sbox on power-on, whether to ping the first cabinet group with a 30 timeout or the sbox IP, whether to mirror the first cabinet group's `isConnected` onto the sbox, and whether to send wake-on-LAN through `sendWOLDataToVWDevice`. The same literal turns up in `refreshPictureModeParams`, `AdapterCabinet`, the resume handlers of the search, quick-control and all-settings fragments, and in `NetworkUtils.checkPingBeforeTurnOn` and `handleChangePowerDevice`. `ImportDeviceViewModel` also tests for 1. Nothing ties these numbers together, so the meaning lives only in comments.

I'm putting named constants in the data package: `ModelType.LCD_VW` for 7 and `ModelType.SIGNAGE` for 1. I'm replacing each literal with them and adding the import in every touched file. I'm keeping `modelType` as an integer rather than turning it into an enum. An enum would mean changing the field's type, its parsing and every producer of the value, and this task is meant to be a readability change with no behavioural risk. The constants probably need to be plain `Int` so that comparisons such as `sbox.value?.modelType != ModelType.LCD_VW` still type-check against the nullable Int. They also keep the same semantics when the sbox is null: null still compares unequal, so the routing in `ImportDeviceViewModel` is unchanged. Other files change too, and a project-wide search for remaining literal comparisons on `modelType` is still worth doing.

There is no logic change, so the main risk is a mistyped mapping, such as using `SIGNAGE` where 7 was meant. A test should pin `ModelType.LCD_VW == 7` and `ModelType.SIGNAGE == 1`. It should also check that an sbox with model type 7 still takes the cabinet-group ping and wake-on-LAN branch, while other types ping `selectedSbox.ip`. The existing hazard of `cabinetGroups.first()` throwing on an empty list is outside the scope of this change.